The card view holder still holds its pending image load in a handle whose type name is unreadable, with a matching unreadable cancel call, and its bind signature no longer fits the base holder's contract. The card should compile against the coroutine-based loading and the current bind signature, and recycling should still stop in-flight work.

Today CardViewHolder2 keeps the pending artwork work in a field called disposable, whose type name is unclear, and recycle() cancels it through a method whose name is just as unclear. Other code in the project has probably moved this work to coroutines, so I type the field as kotlinx.coroutines.Job and call cancel(null) in recycle(). I keep the field name disposable so the rest of the class does not need to change. I still need to check that whatever assigns disposable now hands back a Job and not some other handle.

The bind override also has to match ProgramViewHolder. The entry type becomes ChildEvent, and event becomes nullable. The existing when branch already handles selection-only updates and binds without an activity. I need to check how it reacts when event is null, since bind probably gets called that way now. A test should bind a card, recycle it and confirm the Job is cancelled. It should also check that binding with a null event leaves the card unchanged.